The feed list presenter still saves the hot chat rooms it parses through the old app.base.room ChatRoomManager. Room storage has moved to the shared base.chat ChatRoomCache, so the feed should write there too. Other parts of the app can then find the rooms the feed received.

Today onChatrooms in FeedListPresenter parses the response with ChatRoomListParser. It hands the list to ChatRoomManager.getInstance().saveRooms and then, if the list is not empty, builds a "hot_chat_room" header Feed. The only thing tying this presenter to the old room manager is that import and that one call. ChatRoomCache in base.chat exposes the same getInstance().saveRooms(List<ChatRoom>) shape, so I just switch the import and the call site. I keep it a straight swap rather than adding a wrapper or keeping both stores in sync. Some of the related work is the same kind of swap: DisplayUtil becomes DisplayUtils2, while ShareManager becomes PostPublisher with renamed request fields.

The parse step and the header logic stay as they are. I still need to check whether ChatRoomCache.saveRooms accepts a null or empty list the same way the old manager did, since the call runs before the isNotEmpty check. Any other callers of ChatRoomManager probably need the same migration. A test should feed a chat-room JSONObject into onChatrooms and assert two things: that ChatRoomCache holds the parsed rooms, and that the header Feed still appears only when the list is non-empty.